The view binding classes for our screens, including the customer deal detail binding and the refund record, claim record, calendar and order detail bindings, look up every view through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these lookups probably don't resolve and the bindings can't be built or used. Every binding should find its views through the standard resource id class, so the screens inflate and bind as before. Nothing else about how they behave should change: the same views, the same order, and the same reporting when a view is missing.

In `ActivityCustomerDealDetailBinding`, the bind method walks a labelled `missingId` block. For each field it first sets `id` to a resource id, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Because `id` still holds the failing view's id after the break, the error path can report that view. Every id comes from `R.ViewIds`, from `bgView` and `customerImage` through `skiller2Money`. The same pattern appears in the refund record, calendar, claim record and order detail bindings.

The fault is the qualifier, not the lookup logic. The project's `R` class probably declares its view ids only in the nested `id` class, as aapt normally generates it, so `R.ViewIds` names nothing that exists. I still need to check the generated `R` for this module to confirm no `ViewIds` class exists and that every field these bindings use is declared under `R.id`. If even one reference fails to resolve, the whole class won't compile, so this isn't something that only breaks one screen at runtime.

I could instead make `ViewIds` exist by adding a holder class that forwards to `R.id`. That would be a second, hand-kept source of ids that drifts whenever a layout changes, and nothing else in the Android toolchain expects it. Switching every reference to `R.id` matches how `findChildViewById` is normally fed and keeps the ids tied to the layouts. So I'll rewrite only the qualifier and leave the statement structure alone.

The resource id names must stay exactly as they are, since they keep the layout's spelling. The comments already note that `lin_beauty` maps to the field `linBeauty`, and in the claim record `layout_proudctlist` keeps its misspelling. If I "fix" those names to match the field names, the lookup would point at an id that isn't in the layout. The order of the checks also matters. The comments say only the first absent view in field-name order is named in the exception, so I won't reorder anything. The casts are another hazard I must not disturb. `calendarView` resolves to the `com.haibin.calendarview` class, not the framework widget, and `navigationBar` is the app's own `NavigationBar`. Changing the qualifier leaves those types untouched.

The same substitution has to be made in every binding that uses `R.ViewIds`. That includes the refund record, claim record, calendar and order detail bindings, plus whichever others in the module share the pattern. A search for `R.ViewIds` across the source tree should find all of them, and none should remain afterwards. I also need to check whether anything outside the bindings, such as activities or adapters, refers to `R.ViewIds` directly, since those call sites would need the same fix.

For tests, the first thing to pin down is that the module compiles with no unresolved references. Then I would inflate the customer deal detail layout and call `bind` on its root to confirm every field, including `linBeauty`, `listView1`, `listView2` and `navigationBar`, comes back non-null and of the declared type. A second test can inflate a layout that deliberately leaves out one of these views, such as `orderCode`, and assert that binding fails with a message naming that view's resource. That confirms `id` still carries the failing lookup into the error path. A similar bind check for the calendar fragment would also catch a wrong `CalendarView` class through a `ClassCastException`.